The sign-out path in SessionManager should read and build cleanly against the AuthApi contract, which now returns a plain RxJava Completable. Sign-out must still clear each worker's data, tell the server, and only then drop the stored account and session.

Right now the logout chain collects the non-null clear workers and gets AuthApi from Router with App.getInstance(). It then calls Completable.q, g, j and l. I can't tell what those single-letter methods mean from the names, but the flow suggests merge the workers, then run api::logout lazily, then clear the account on completion. AuthApi's verifyPwd and logout now return io.reactivex.Completable instead of the unclear type b, so this caller has to use the standard operators: merge, andThen, defer and doOnComplete. I'm also switching to App.getAppContext() for the router lookup. The lookup probably wants an application Context, but that accessor still needs a look.

Using defer keeps the server call from starting until the workers finish. The null check on profile before clearAccount stays, and preferences.logoutSession still runs on completion. If a worker or the server call fails, doOnComplete never fires, so the stored account and session stay. A test should check the order and that the account is cleared only on success.